In the credit card payment screen, large top-up amounts (ten million and up) and very small fractional ones appear in the amount field in scientific notation, such as "1.0E7". The field should always show plain decimal digits so users can read and edit the value.

Right now `setAmount` fills `amountInput` with `Double.toString(amount)`. That is fine for values like 1500.0, which becomes "1500.0". But `Double.toString` switches to computerized scientific notation once the magnitude reaches 10^7 or drops below 10^-3, so a big top-up shows as "1.0E7". I want to keep the same shortest digits that `Double.toString` picks but write them without an exponent. `BigDecimal.valueOf(amount).toPlainString()` does this, because `valueOf` builds from that same string.

I am not using the imported `NumberFormats`, because a locale-formatted string could add grouping separators to an editable field. I am also not using `String.format("%f")`, which pads to six decimals and breaks the "1500.0" form.

Edge cases: 1.0E7 becomes "10000000" with no ".0", and 1.0E-4 becomes "0.00010". A null amount still fails on unboxing. NaN or infinity would throw in `BigDecimal`, so whether callers can pass those needs a look. I need to update the comment to name the new call and add the `java.math.BigDecimal` import. A test should check 1500.0, 1.0E7 and 1.0E-4.